The layout binding classes, FragmentPremiummanagementSinglePremiumBinding among them, implement a project-local LayoutBinding interface and do not expose their root view. Callers need the standard AndroidX ViewBinding contract so a fragment can get the inflated root from any binding in one uniform way.

Right now FragmentPremiummanagementSinglePremiumBinding implements binding.LayoutBinding. Its constructor takes a NestedScrollView rootView along with the two margin guidelines, layoutRoot and the views, but it stores only heading, primaryButton and subheading. The root is thrown away, so a caller that has the binding cannot get back to the view it should hand to the fragment. I am moving the class to androidx.viewbinding.ViewBinding, which requires getRoot(). That means I keep rootView in a private final field and return it from getRoot(). I give the method the covariant type NestedScrollView, not plain View, so callers get the concrete root without a cast.

The same work is needed across the other bindings. Some import binding.LayoutBinding and others import bindings.LayoutBinding, so those imports have to change too. In ViewTooltipModalBinding the rootView field already exists and is public, so there I only add getRoot(). After this I probably need to check whether anything still uses LayoutBinding before I remove it. A test should confirm that getRoot() returns the same NestedScrollView instance that was passed to the constructor.